The Kotlin settings screen and several other Kotlin activities attach their throttled click handlers through the static `RxView.clicks(view)` style. With the RxBinding 3 library in use, that call and its import do not fit how the library exposes click streams to Kotlin, so these screens probably fail to build. I want every throttled click handler in these Kotlin activities to use the library's intended Kotlin form. Logout, account deletion, message and personality settings, server switching, cache clearing and the about-us links must keep working, and each burst of taps must still trigger only one action per second.

Today `initListener` in `SettingActivity` looks up a `TextView` and several `RelativeLayout` rows with `findViewById`. Each one gets a click stream through `RxView.clicks(view)`, which is imported as `com.jakewharton.rxbinding3.view.RxView`. Every stream is passed through `throttleFirst(1, TimeUnit.SECONDS)`, and `subscribe` runs the action: a logout request with the stored token, ARouter navigation to the reason, message and personality screens, the bottom dialog for picking an environment, and the confirm dialog before clearing the cache. The handler bodies are fine. What is wrong is how the click observable is obtained.

As I understand RxBinding 3, `clicks` is a Kotlin extension on `View`. `RxView` is only the JVM-facing facade name that Java callers see, so Kotlin code should import the `clicks` function and call it on the view. That is probably why the existing import and calls do not resolve. I could wrap the library in a small helper of our own, or add a Java shim that calls `RxView.clicks`. Both would add indirection for no gain. The library already gives us `view.clicks()`, and every view here is a `View` subclass, so each call converts mechanically. I will keep `throttleFirst(1, TimeUnit.SECONDS)` and every subscribe body exactly as they are, so the one-tap-per-second behaviour does not change.

The same pattern appears in `IntoWeightActivity`, `LogoutReasonActivity`, `LogoutSuccessActivity` and `AboutUsActivity`, so I will convert those in the same pass. They use a mix of receivers: binding fields such as `bindingView.scanTv` and `bindingView!!.tvHotLine`, `mBaseBinding.ivTitleBack`, and synthetic view references such as `btn_next` and `rl_privacy_policy`. The extension works on any of these, and the existing `!!` stays where it already is. Other Kotlin files may still use the old import, so I need to search the project for `rxbinding3.view.RxView` and convert any that remain. Java callers, if there are any, can keep using `RxView.clicks`. The subscriptions are still never disposed, and this change does not alter that.

To verify, the first thing is that the module compiles with the new import. On a device, tapping each settings row should open the same screen or dialog as before. Tapping the logout button should still send a logout request carrying `SPUtils.getToken()`. Several quick taps within one second on any of these controls should produce exactly one navigation, dialog or request. A further tap after the second has passed should trigger the action again.